Links to third-party sites currently open inside the app's own WebView, which exposes the injected HDOCTOR bridge to pages we don't control. A weixinlogin link on another host also gets our user's openid appended to it. Any page outside our server should open in the system browser instead, with no openid added. In-app routing of our own URLs should stay as it is.

In BaseFragment's URL-loading override, the openid fill-in fires for any URL that contains "weixin/weixinlogin" and lacks "openid". The host is never checked. Every URL then goes on to isStartSubActivity and, if that doesn't claim it, loadUrl in the same WebView. So a foreign page ends up in a WebView that has HDOCTOR injected, and a foreign weixinlogin URL is sent our localOpenid. I'll gate both steps on isAppUrl. The openid append only runs for app URLs. Before sub-activity routing, a non-app URL gets sent to ACTION_VIEW with the URL as data. I'd rather check the host up front than teach isStartSubActivity about hosts, because that function decides window layout, not trust.

The test needs to cover both hosts. From the home fragment, a foreign weixinlogin URL must start ACTION_VIEW with its data string unchanged, so no openid. Inside a sub window, a foreign page must leave the WebView's last loaded URL as it was and start a browser intent from the sub activity. App URLs must keep their existing behaviour. Whether isAppUrl treats http and https versions of the server as the same probably still needs a look.